The Cricket and X01 scene tests each spell out the same user path into a quick game: open the main menu, wait for the board to be found, tap Quick Play, then tap the game's button. That duplication invites drift. The tests also share one simulated dartboard, and scenes left over from earlier tests keep their timers running. Those scenes can connect to the current test's board and trigger discovery or key writes. The wanted outcome is one shared way into a quick game, and a board that reacts only to the test that is running.

Today quickCricket in CricketGameSceneTest builds MainMenu, awaits the Quick Play button being enabled, clicks it, finds the quick-cricket button by text and clicks it. Then it hands the menu activity to play(Activity), which pulls the next started intent through shadowOf. X01GameSceneTest repeats those steps word for word for 301. I'll move the sequence into the Dartboard helper as quickPlay(int game), which takes the game's string resource and returns the started Intent. Both tests then use it. Since the helper returns an Intent, play should take the Intent directly and not an Activity. The GameSetup path then passes shadowOf(setup).getNextStartedActivity() itself. The assertion on the component class name stays as it is in play.

The second problem is shared state. The gatt interceptor and callback in Dartboard answer any connection, so scenes from earlier tests, still alive with their timers, can set discovered or add to written. I'll capture the device at setup and have the interceptor accept only while that device is still current. The discovered flag and the written list should count only callbacks whose gatt is this test's gatt. The tests should pin down that written() holds only this scene's key bytes, and that the connect wait is not ended early by a stale scene's service discovery.